The textbook search screen posts to a server address typed straight into the request. Other screens do the same, each with its own literal address, and the hosts differ. Every screen should reach its endpoint from one shared server setting, so switching servers takes one edit.

Right now searchTextBook in TextBookSearchResultsActivity builds a Volley StringRequest with a full literal URL ending in "search_textbooks.php?". The looking-for-textbook screen has its own literal for the same script, but on a different host. The change-password, report-user, filters, feeds, edit-profile, user-details, mutual-friends and notification-settings calls each hard-code their own addresses too. Screens that should talk to one backend disagree about where it lives. I could define a local field in each class, but that keeps the base address duplicated, so I'd rather use TordaLiaConstants.

I'll build the URL from a shared base and a per-action path. Both textbook search callers should use the same action, which also resolves their host mismatch. I need to import the constants class here and check that the trailing "?" and the slash placement survive the join. A test should confirm the search request goes to base plus search path, and that both textbook screens produce an identical URL.